The helpers that write a layout node's composite key hash and bind its insert callback are spread across several differently named utility classes (NodeHashUtils, LayoutNodeUpdater, NodeUpdates). Call sites doing the same job read differently. We want one consistently named home for these node-update helpers across the UI code.

Right now this file's row-building code calls NodeHashUtils.setCompositeHash with the row's hash code, the composer, the hash setter and the apply callback. Its neighbours set the measure policy and local map via EatsSharingUtils before it, and the modifier after. Elsewhere the same step goes through LayoutNodeUpdater.setKeyHashAndAttach, NodeUpdates.setKeyHashAndBind and NodeHashUtils.updateNodeWithHash. The method names differ but the call shapes are the same. The scatter is the problem: nothing in the names says these belong together.

I'm folding the helpers into a single NodeUpdater class and keeping each method name and argument order as it is. That keeps every call site a plain rename of the receiver with no change in behaviour. Merging the method names too would be a larger, riskier step, so I'm leaving it out. In this file that means the import and the one setCompositeHash call. The other classes' callers move at the same time. Whether the old classes still have users needs a look before they go. A compile across all modules, plus the existing UI tests, should confirm that the row still lays out its two weighted buttons.